Drafts cannot be sent or saved remotely through the local draft repository. The repository's send and save entry points cannot reach the per-draft remote helpers, and the quote-and-signature step depends on a processor the repository no longer keeps. Sending should work again, with quotes and signatures handled as before.

Today `remoteSend` is a private top-level extension on `SMLocalDraftRepoImpl`. That means only code in its own file can call it, and the same is true of `remoteSave` and `save`. The repository class lives in a different file, and its wrappers still point at `doRemoteSave` and `doSave`, which are probably stale names. I plan to make these extensions `internal` so the class can call them directly inside the module.

`remoteSend` also calls `draftHtmlProcessor.applyQuoteAndSignature(htmlDoc, false)`. The repository is dropping its `draftHtmlHelper` field, and that processor reference most likely no longer resolves. I don't want to bring back a helper instance on the repository. Instead I'll make the operation a Document extension in core utils and call `htmlDoc.applyQuoteAndSignature(false)`. Send has to keep passing false while save keeps true, since the two pipelines differ in that flag.

The per-draft taskId guard and the attachment step that follows stay as they are. A test should check three things: send applies quoting with false, save applies it with true, and a second concurrent send of the same draft returns without error.